When a user changes their avatar by taking a photo in settings, the photo is not cropped if the settings screen is recreated while the camera app is open, for example after a rotation or process recreation. The photo should still go on to cropping.

Today SettingActivity keeps the camera output file in a field, tempFile. That field probably gets set when the "take photo" option in the avatar dialog starts the camera. If the activity is destroyed and recreated while the camera is in front, the new instance has tempFile as null. When the result comes back, the code that starts SettingCropPhotoActivity with the photo path has nothing to hand over, so cropping never happens.

The simplest fix is to save tempFile's absolute path in onSaveInstanceState and rebuild the File early in onCreate from the saved bundle. It has to be there before anything reads it. I save only when tempFile is non-null and restore only when the key exists, so a normal first launch is unchanged. Saving the path string avoids needing a Parcelable. A test should open the camera, recreate the activity, deliver RESULT_OK, and check that the crop intent's photoPath equals the path of the camera intent's EXTRA_OUTPUT.